In the dashboard's banner ad listener, the local variables have misspelled, unclear names (`banerAdd`, `advertbiew`). This makes the code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Inside `onDataChange` of the `bannerListener` in `dashbord`, the code reads the `BANNER` child from the snapshot as a String. It builds an `AdView`, adds it to `banner`, sets `AdSize.BANNER` and the ad unit id, then calls `loadAd`. The string holds an ad unit id, but it is called `banerAdd`, and the view is called `advertbiew`. Both names are misspelled, and the first one misleads. I am renaming them to `bannerAdUnitId` and `adView`, so the comment about setting the size and unit id before `loadAd` reads naturally against the calls.

The edit is a pure rename of two locals. The order of calls stays the same, the snapshot key and the existing comment stay the same, and no other code refers to these names. Nothing else needs to change. A test, if any, would only confirm that the banner still loads with the id from `BANNER`. It should behave as before.